The "back from the tools screen asks before leaving" behaviour is covered twice. One copy lives in the editor activity tests and builds its own photo and intent by hand. The tools fragment tests already check the exit prompt's message and that confirming closes the editor. Keep one authoritative test of the whole exit dialog, covering both cancel and confirm, alongside the other tools tests so the two cannot drift apart.

EditorActivityTest has its own backFromTheToolsAsksBeforeLeaving test. It writes a 40×30 PNG into the cache dir, builds EditorActivity with editorIntent, and calls onBackPressed. It then clicks the negative button and asserts the dialog is gone and the activity is not finishing. Finally it presses back again, clicks positive, and asserts isFinishing. In ToolsFragmentTest, the existing back test goes through the EditorUser helper. It asserts the dialog text equals editor_exit_message, checks that the activity is not finishing, and checks the positive path. The only thing the activity-level test adds is the cancel branch.

So I will move the cancel branch into the ToolsFragmentTest flow. The test clicks BUTTON_NEGATIVE, calls EditorUser.idle(), and asserts the dialog is dismissed and the activity is still alive. It then calls user.back() to bring the prompt back and picks up the fresh dialog from ShadowDialog.getLatestDialog(), because the old reference points to the dismissed one. After that it continues into the existing positive-button check. With that in place I can delete the activity test. assertFalse is now unused in EditorActivityTest, so its import goes too. assertTrue, shadowOf and editorIntent stay, because the unreadable-image test above still uses them. I would rather extend the fragment test than keep both, because the fragment test also pins down the message text and exercises the real user path.